In the door-lock ID list, after I delete an entry, the rows below it move up. If a section header such as "指纹ID" lands where the deleted entry was, tapping it can still open a page. Header rows should never open anything, even after a delete has moved them.

The lock list mixes section headers and ID rows in a SwipeMenuRecyclerView. Deleting goes through a swipe, a "删除" menu item and a confirming DeleteDialog. The row click handler probably decides what to open from a position or item captured when the row was bound, or from a list that the delete does not update. If so, a header that moves into a deleted entry's slot still carries the old entry's meaning and starts an activity. The fix should make the click handler look at the current item at the current adapter position, and treat a header as "do nothing", instead of trusting values held over from before the delete.

The test should swipe and delete row 1, confirm in the dialog, and wait until the adapter reports 5 items. It should check that row 1 now reads "指纹ID", tap its layout, and assert that no activity is started. The existing test where a swipe-delete on row 0 toasts "暂不支持批量删除" must keep passing.